The scanned-device overload of createSession in BoundService misspells its BluetoothDevice parameter as "deivce". The typo makes the code harder to read and search. I want the parameter spelled correctly as "device" everywhere it is used in that method, with no change in behaviour.

Right now createSession(UUID, BluetoothDevice, int) takes a parameter named deivce. It passes that parameter to the wider createSession overload and then to connector.setDevice. The misspelling is only cosmetic. It makes it harder to grep for device handling and looks careless in a method that subclasses may read or override. The fix is a plain rename to device inside this method. Java parameter names are not part of the signature, so overriders and callers are unaffected. Nothing else in the body changes: the scanned flag stays true, and the looper, the isReconnect() result, setState(this) and setAdapter wiring all stay as they are.

This fits a broader cleanup. Elsewhere, onUpgrade's arg1 and arg2 become oldVersion and newVersion, and a redundant-looking byte cast in LightModePacket is dropped. I should check the Javadoc on this overload for the same typo. The method's behaviour is unchanged, so no new test is needed. The existing session-creation tests should still pass, and the project must still compile.